The offline path of MainActivity cannot be tested properly. The shared test helper that launches the app always simulates the app page starting and finishing, even when launched without a network. That hides the offline state where nothing loads and the error view is shown. Tests also need a way to bring the network back partway through a test, so they can check that choosing the error view retries and loads the app page.

The helper `launchApp` sets `MainActivity.updateUrl` and fakes connectivity through `ShadowNetworkCapabilities`, adding `NET_CAPABILITY_INTERNET` only when `network` is true. It then builds the activity and always calls `onPageStarted` and `onPageFinished` on the WebView client for `APP_PAGE`. With `network = false` this pretends a page loaded even though the activity should never have loaded it. A test that asserts `lastLoadedUrl` is null and that the error view is visible would be undermined by that faked finish, since a finished page probably flips the views back. There is also no way to change connectivity after launch, so a retry from the error view cannot be exercised.

I will move the connectivity code into its own top-level `setNetwork(up)` so tests can call it directly, for example `setNetwork(true)` before clicking `errorView`. `launchApp` calls it and only drives the page callbacks when `network` is true. Online launches keep behaving as before, so online callers such as the recordings tests stay unaffected. Note that `setNetwork` sets capabilities for `activeNetwork` each time, so a later call replaces the earlier state. A test should pin down that an offline launch leaves the WebView unloaded with the error view visible, and that after `setNetwork(true)` a click on the error view loads `APP_PAGE`.